Exceptions thrown inside event bus subscribers are logged by the bus and then dropped, so a test can't tell when one happens. Two cases need this. One is the now-playing queue popup failing on events it doesn't handle. The other is a background cover or notification task failing after the queue changes. Tests need to see these exceptions and fail on them.

When a subscriber throws, greenrobot's EventBus catches the exception. It logs it and posts a SubscriberExceptionEvent, and the poster never sees it. So a crash in NowPlayingListPopup goes unnoticed in our Robolectric tests, for example when songAdapter is null because the popup shows videos. The fixes for the popup and for the cover decode both need a test that fails when the bus swallows something. I'll add a small helper class to the test host AppHost, holding a list of caught Throwables. It gets a @Subscribe method for SubscriberExceptionEvent that adds event.throwable to the list. Tests register it, post the event, unregister it, and assert the list is empty.

A plain event-recording subscriber is simpler than installing a custom EventBus or mocking the logger, and it keeps the default bus the app uses. Tests must unregister it so it doesn't leak into later tests. The list is a plain ArrayList, so a test should probably read it only after any background work has finished. AppHost probably already imports List and ArrayList, but I should check that it does.